The login screen's helper methods have names that say nothing about what they do. The input check is called initWindow, the first login request initLoadingDialog, the second isDialogOwnerAlive and the third initHandler. The TextWatcher callbacks use p0..p3 for their parameters. The password change screen has the same problem: its validation method is called initLoadingDialog and its submit method initWindow. Anyone reading the login flow has to open every method to learn what it does. The code should read the way it behaves. The names should match the check-then-three-step login sequence and the validate-then-submit password change, and behaviour must not change at all.

Today the doLogin click does `if (initWindow()) initLoadingDialog();`. initWindow is the method that checks userName and password are entered, shows a toast such as "请输入注册账号" and moves focus to the empty field. initLoadingDialog does call showLoadingDialog, but it then sends the first "user_login" request. On success it calls isDialogOwnerAlive, which sends "a_user_login" and stores the session id, user name and user id in UserSession. After that it calls initHandler, which sends "a_userholdlogin". Only the comments above each method say what is going on. The names point the reader to windows, dialogs and handlers that have nothing to do with the code.

The fix is a pure rename. The validator becomes checkInput, which fits its boolean "inputs are fine" result. The three steps become userLogin, aUserLogin and aUserHoldLogin, which follow the endpoint names in the step comments, so anyone tracing a request against the server can match them directly. I considered names like loginStep1/2/3, but they lose the link to the endpoints the comments already cite. Merging the three steps into one method would be a larger change than this needs.

The TextWatcher parameters get Android's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters, because count sits in a different position in the two callbacks. The bodies never use these parameters. afterTextChanged still reads nameEdi or pwdEdi directly, so renaming them cannot change behaviour.

ChangePwdActivity has the same names in reversed roles. There initWindow is the submit method and it begins with `if (!initLoadingDialog()) return;`, and initLoadingDialog is the old/new/repeat password validator. I'll rename them changePwd and checkInput so both screens use the same words for the same ideas. Because the old names swap meaning between the two files, I'll edit each call site by hand and not rely on a text replace across the project. All of these methods are private, so callers in other classes can't be affected, but I still need to check each file for other internal calls. In LoginActivity there are exactly four call sites: two in onClick, one in the userLogin success branch and one in the aUserLogin success branch. The calls to dismissLoadingDialog and ToastUtils.showResText(R.string.login_fail) on the failure branches stay as they are.

Edge cases are few, since control flow is untouched. The one risk is a typo that still compiles, such as pointing a success branch at the wrong step. The new names differ only slightly, so I'll read each call against its step comment.

Tests should fix the behaviour, not the names. Pressing doLogin with an empty account or password must show the toast, focus the field and send no request. Valid input must run user_login, then a_user_login, then a_userholdlogin in that order, with UserSession filled in between. On ChangePwdActivity, invalid input must return before showLoadingDialog, and valid input must send the request. The clear and show-password icons must still toggle visibility as text is typed.